The widget-refresh type in the appwidget package is called AppWidgetUpdater. Its job is to refresh widgets, and the name says less about that than it could. Rename it so the name says what it does. The DI graph and every consumer should keep working unchanged.

Right now ApplicationComponent declares an abstract accessor, appWidgetManager(), that returns AppWidgetUpdater. It does this as an override, probably of an injector or dependencies interface. Consumers such as AppWidgetMonthlyEventViewsFactory take that type in their constructors, in a field that is also named appWidgetManager. The need is a naming one: the type is being renamed to AppWidgetRefresher across the appwidget package. So every import and type reference has to follow, or the component and the factories will not compile. I am keeping the accessor name appWidgetManager() and the constructor parameter names as they are. Renaming those too would ripple into whichever interface ApplicationComponent overrides, and into call sites, for no behavioural gain.

The other things to update still need a look. These are the interface that declares appWidgetManager(), the Dagger module that binds the implementation, and any other widget providers or services that import the old name. No logic should change, so the main check is a full build that regenerates the component. A test is mostly about confirming that the injected instance still resolves and that widget refresh still fires as before.